The support-chat screens reach their layout and view IDs through two different naming schemes. ChatActivity and AttachmentActivity use ContentLayouts and IdResources from the `resources` package, while other chat code already imports Ids, Layouts, Dimens and Drawables. Having two names for the same resource IDs is confusing and makes every future rename harder. All chat screens should reach their layouts, IDs and drawables through one consistent set of resource holders, and the screens should behave exactly as they do now.

ChatActivity currently imports ContentLayouts and IdResources from the `resources` package. It uses ContentLayouts.chatActivity for setContentView. It uses IdResources.chatContainer as the fragment container, IdResources.toolbar to find the toolbar, and IdResources.toolbarBackgroundImage for the toolbar's background ImageView. AttachmentActivity follows the same pattern with its own layout and IDs: attachmentFlipper, attachmentImage, reloadImage and shareItem. Other chat code imports Ids, Layouts, Dimens and Drawables from `resources`. I want a single `res` package to hold these, with short names: Layouts, Ids, Drawables, Dimens. Each holder is a final class of static int constants that point at R entries prefixed with mitanix_. For example, Layouts.chatActivity maps to R.layout.mitanix_chat_activity.

In ChatActivity I only need to swap the two imports and the four references. The constant names stay the same: chatActivity, chatContainer, toolbar and toolbarBackgroundImage. The onCreate order, the fragment tag and the theming logic do not change. The same swap applies to AttachmentActivity and to the message-view code. Colors and Styles stay in `resources` for now, and so do the app.resources5 classes such as AttributeResources. I am not merging those in this pass. The new Ids class and the remaining callers across the project still need a check so that no file is left importing the old names. There is no behaviour to test beyond whether the project compiles. A quick manual launch should confirm that the chat and attachment screens still inflate their layouts, find the toolbar and background image, and that the share menu item still matches.